The native-library installation path in MultiDexInstaller, and the dex install helper next to it, calls reflection helpers whose methods have single-letter names such as c, l, a, b and d. Reading the code, nobody can tell which call fetches the path list, which looks up a field, which reads or writes a value, and which appends to one. That makes reviewing the locking and the element-building logic error-prone. The calls should read as what they do, and behaviour must stay exactly the same.

Right now the installer gets the loader's path list through DexPathLists.c. It wraps "nativeLibraryDirectories" with LoaderReflection.c, reads the list with .a() and writes it back with .b(), and builds elements through extractor.a. It then appends to "nativeLibraryPathElements" through LoaderReflection.l and FieldRef.d. installExtractedDex delegates to DexPathLists.d. The logic is sound: both edits lock on DexPathLists.class, only directories not yet registered stay in libPathsSet, and only those become new elements. The only problem is that the names say nothing about what each call does.

I plan to give each helper a descriptive name: pathList, field, read, write, makeNativeLibraryElements, findField, append and addDexFile. I'll keep every call site's arguments, order and locking as they are. A wider restructure, such as folding the two synchronized blocks together, is tempting, but it would change when the element list becomes visible. The IOException check between the two blocks deliberately aborts before the element list changes, so I'm leaving that shape alone. Keeping this a pure rename means any behaviour difference would point to a mistake.

Because these are method renames, the declarations in DexPathLists, LoaderReflection, FieldRef and the extractor type have to change too, along with every other caller across the project. I still need to search for those callers. Overloads need care: if LoaderReflection.c or FieldRef.d had other overloads or unrelated uses, each one must map to the right new name. Tests should pin down that installing native library dirs adds each new directory exactly once, skips ones already present, appends the built elements, and leaves the element list untouched when element construction reports IOExceptions.